The view binding classes in the home module's "my" screens, such as the customer-service QR code dialog, inflate their layouts and look up child views through helpers from an `unnamed` package (`LayoutIds2` for layout ids, `ViewLookup` for child lookup). These sit outside the module's own resources and outside the standard view binding runtime. That makes the bindings hard to follow and ties them to helpers that don't belong there. The bindings should take their layout ids from the module's own generated resources and do child lookup through the stock view binding library. Behaviour at runtime should not change.

Right now `GongwenHomeMyKefuQrCodeDialogBinding.inflate` passes `LayoutIds2.gongwen_home_my_kefu_qr_code_dialog` to the inflater. The `bind` path resolves `close`, `copy_wechat_code`, `qr_code`, `save_image` and `tip` with `ViewLookup.findChildViewById`. It breaks out of the `missingId` block as soon as one of them comes back null. The result is a working binding, but its layout reference and lookup helper don't come from the module's `R` class or from `androidx.viewbinding`.

I'm pointing the layout at `R.layout.gongwen_home_my_kefu_qr_code_dialog` from `com.fenronia.android.gongwen.module.home.R`, and switching every lookup to `ViewBindings.findChildViewById`. That call has the same shape: root view plus id in, nullable view out. So the casts, the null checks and the `missingId` break structure all stay as they are. I'm keeping the `ViewIds3.*` id constants for now. Moving the view ids to `R.id` at the same time would widen the change, and it would need a separate check that every id resolves to the same value. Still, `ViewIds3` probably deserves the same treatment later. I'm not introducing a local wrapper either, because the library call already does what is needed.

The same swap has to happen in the sibling bindings: the VIP container, the gift key dialog, the gift key success dialog, the user entry container, and probably more. Otherwise `LayoutIds2` and `ViewLookup` stay in use and can't be retired. The VIP container binds included layouts through their own `bind` methods, and that is unaffected. I still need to confirm that the module's `R.layout` really declares each layout name these bindings use. A test should inflate each binding and assert that every field is non-null. It should also check that a layout missing one of the ids still produces the usual missing-view error, naming the resource entry for that id.